In the sticky header decoration, the variable holding the next title's top edge has a name that is unclear and says nothing about its purpose, which makes the push-up offset logic hard to read. Rename it so the intent is plain, without changing behavior.

The decoration finds the next sticky title via nextStickHolder. When it exists, it compares the bottom of the current sticky copy with that title's top. If the top is at least 0 and the sticky bottom lies below it, the canvas is translated up by the difference before the header is bound and drawn. The local holding that top value has a name whose meaning is unclear. A reader has to trace it back to nextStickHolder.itemView.top to understand the condition. I'll rename it nextTitleTop, matching the wording of the existing comment about the next title's top. That keeps the comment, the check and the translate expression reading consistently.

This is purely a rename. The >= 0 guard, the strict > comparison and the translate amount stay exactly the same, so the 120/80 example still gives a 40px shift. The name is a local, so no other code depends on it. The same kind of naming cleanup is happening elsewhere, such as itemWith becoming itemWidth in the address list fragment. No new test is needed beyond confirming that headers still push up identically.